A review line currently carries two separate "kind" values: its own, and the one it hands to its parent entry, matched by enum position. If either enum is reordered or extended, the review row can silently show the wrong kind. Each line should have exactly one kind.

Right now `DiffLine` keeps a `ChangeKind kind` field and separately passes `LevelDiffEntry.Kind.values()[kind.ordinal()]` up to `LevelDiffEntry`. That makes the two enums depend on declaring constants in the same order. If they drift, the row gets the wrong kind without any error, or the lookup throws if `ChangeKind` gains a constant past the end. The subclass field also shadows whatever `kind` the superclass exposes, so code holding a `DiffLine` and code holding a `LevelDiffEntry` can read different values. I'd rather have one source of truth than add a mapping switch: pass `kind` straight to `super` and drop the subclass field. The class comment should also stop promising an ordinal match.

This relies on `LevelDiffEntry`'s constructor taking a `ChangeKind`, and on its `kind` field having that type. I still need to check both, because callers reading `diffLine.kind` will now get the inherited field. A test should build a `DiffLine` for every `ChangeKind` constant and check that the kind seen through a `LevelDiffEntry` reference equals the one passed in. It should also check that `binIndex` and `levelIndex` stay as given.